The human player sprite no longer fits the shared sprite code. It still derives from the older animation base and builds its own idle and attack effect frames, while the computer opponent now derives from the common sprite class and uses the shared effect image sets. The player should work the same way: same base class, same shared effect images, and timer names that match the opponent's. Otherwise the player and the opponent drift apart, and the player probably no longer builds against the updated sprite classes.

Today `PlayerSprite` extends `Animation`. It keeps a `sheet` image and four timing fields: `counter`, `idleDelay` (set to 120), `frameTimer` and `attackDelay` (set to 200). After adding its body frames it calls `loader.prepareFrames()`, then hands `this.idleFrames` and `this.attackFrames` to two `SpriteAnimation` overlays, `idleAnim` and `attackAnim`. `ComputerPlayer` is being moved onto `SpriteAnimation` with timers named `slowTimer`, `slowDuration`, `attackTimer` and `attackDuration`. It loads its effect frames through the static `Animation.loadPlayerImages()` and reads `Animation.bichoangImages` and `Animation.hutbanhImages`. The player should follow the same pattern so both characters share one code path.

I'm switching the base class to `SpriteAnimation`. Its constructor takes position and size, so I pass zeros explicitly, as `ComputerPlayer` does. The later `setSize(46, 45)` still sets the real size. I rename the image field to `flagImage` and the timers to match the opponent, keeping the 120 and 200 defaults. The overlays then use the shared static arrays rather than per-instance frame copies, so both players show identical effect frames and the images load from one place. Because both constructors call `loadPlayerImages()`, that method probably needs to skip reloading when the arrays already exist. I still need to check it.

Anything that reads the old field names, such as game logic touching `counter` or `attackDelay`, has to be updated too, and so does any remaining use of `prepareFrames`. A test should construct a `PlayerSprite` and check three things. The size should be 46 by 45. `slowDuration` and `attackDuration` should be 120 and 200 with both timers at zero. Both overlays should be invisible and reference the same image arrays that a `ComputerPlayer` gets.